The Oracle emulator on Derby cannot run the SQL the Oracle code paths send it. Queries that use `nvl`, `instr` or `replace`, or that select `CURSOR(subquery)` columns, fail because Derby has none of these. As a result, emulator connections cannot take the Oracle path. Tests work around this by registering their own Derby functions before loading REST modules.

The emulator should answer these constructs itself, with Oracle's meaning. A cursor column should give a result set for each row. Emulator connections should then count as Oracle ones, so code written for Oracle works against the emulator unchanged.

Today `translate` rewrites a fixed set of Oracle names into Derby SQL: `dual`, `all_users`/`dba_users`, the `ords_version` lookup, `v$containers` and `SYS_CONTEXT('USERENV', …)`. The `Translation` it returns holds the text and any values it adds. The connection handler calls `prepare` only when those values are non-empty and otherwise just swaps in the rewritten text. Nothing handles `nvl`, `instr`, `replace` or cursor expressions, and the class is package-private.

The need comes from making `ConnectionType.matches` treat EMULATOR as ORACLE. Once that holds, Oracle-shaped queries reach the emulator, probably including the module loader's, which use these builtins and a cursor column. The REST providers test proves the gap: it creates NVL, REPLACE and INSTR as Java functions on its own connection. It should not have to.

For `nvl` a textual rewrite to `COALESCE(` is enough, because Derby already has it. For `instr` and `replace` I add Java functions in an EMULATOR schema. The container creates them only when it makes a new database, which it knows when the connection reports no warning. I declare them with varargs under PARAMETER STYLE DERBY so the optional third argument works. Derby must reach the static methods, so the class becomes public. The Oracle semantics need care:
- `replace` treats the empty string as null, so a null or missing `to` deletes the match and an empty result becomes null. That function is not RETURNS NULL ON NULL INPUT, because a null `to` still means something.
- `instr` is, so a null argument gives null.

The patterns use a `(?<![\w.])` lookbehind. This keeps identifiers ending in these names, and schema-qualified calls, from being rewritten.

Cursor columns are the hard part, because Derby has no cursor expressions. I cut each `CURSOR(subquery) alias` out of the select list and leave `CAST(NULL AS INT)` under the same alias. I read the subquery's own tables from between its FROM and WHERE. Any `x.y` reference after WHERE whose qualifier is not one of those tables belongs to the outer row. It becomes a `?`, and the outer expression is added to the outer select list as `EMULATOR_<ALIAS>_n`, just before the outer FROM.

Two proxies then carry the cursor through:
- The statement proxy wraps any ResultSet it returns.
- The result set proxy intercepts `getObject` with one argument, by label or index. When that column is a cursor, it prepares the subquery, binds the row's values and returns the query's result set with `closeOnCompletion`.

The handler now asks `plain()` instead of checking only the values, so cursor translations also go through `prepare`.

The edge cases are in the scanning:
- `close` counts parentheses and ignores those inside quotes. If it finds no closing parenthesis or no alias follows, the loop stops and leaves the text as it is.
- `keyword` finds FROM and WHERE only at depth zero, outside quotes, and on word boundaries, so a nested query's FROM does not fool it.
- Only references after the subquery's WHERE become parameters; outer references in its select list stay as they are.
- Cursor labels are matched in upper case.
- The lookup by index reads the column label from the metadata.

A test should show three things. First, the loader finds candidates over the emulator without functions registered by hand, so the test's own setup can go. Second, `instr` gives the 1-based position with and without a start, and `replace` handles the empty-string-as-null cases. Third, a cursor column yields, for each row, exactly the subquery rows bound to that row's values, while the other columns still read normally.